Tests fail at setup when another build's test run on the same machine already holds the fixed server port. Instead of failing at once with a bind error, each test should wait a reasonable while for the port to be released. This keeps concurrent builds on shared machines from breaking each other.

In AppTestBase, startServer builds a new AppServer and calls start with the fixed AppServer.PORT. If another build's tests on the same host are holding that port, start throws a BindException, and every test in the class fails before it runs. The port is a constant, so two builds running at once collide. Choosing a free port would mean changing how the app under test finds the server, and that probably reaches past this file. So I would rather wait for the port to be released.

I'll wrap the start call in a loop that catches only BindException. It sleeps 200 ms between tries and gives up after a deadline of 600000 ms, about ten minutes. At that point it rethrows the last exception so a real failure still shows up. Other exceptions still propagate at once. Retrying start on the same server object assumes a failed bind leaves it reusable, and I still need to check that. The preference reset that follows stays unchanged.